When two items are combined in the panel, the result's effect (sheet 21) should play through its frames, one per tick, and be visible in the combine view. Today it appears frozen on its first frame while the panel is open.

In Assets.update, the loops that tick Sprite.effects and Sprite.popups run late in the method. That is after the primary menu's input handling and the npc updates. Probably update returns early while a menu or panel is open, so effects never advance during the combine view, even though that view draws them. The fix is to move both loops to the very top of update, so effects and popups tick no matter which screen has focus. They still walk from the back, because effects remove themselves when they end. Moving them only inside the panel branch would duplicate the loop, so a single early pass is cleaner.

In the panel test, once combineState returns to 0, I wait with Play.until for an EffectPlayer whose sheet is sheets.get(21). I track the highest frame it reaches and require it to pass 1. I also check that sheet 21 has 8 frames, so the animation is known to have more than one frame to advance through.